The String model loader's factories (InputStream, ParcelFileDescriptor and AssetFileDescriptor) do not match Glide's model-loader factory contract, so this code does not build and the loaders cannot be registered with Glide. The same mismatch affects the Uri, HTTP Uri and empty model loaders. String models such as paths and URLs should load through Glide again by delegating to the matching Uri loader.

Each nested factory in StringLoader declares `build(Registry registry)` and calls `registry.build(Uri.class, X.class)` to get a Uri loader for the same data type, then wraps it in a new StringLoader. Glide's `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory`, so a method taking `Registry` is not an override. The class also uses `ModelLoader` and `ModelLoaderFactory` without importing them from `com.bumptech.glide.load.model`, so it probably sits in a different package and cannot resolve those names. I could keep `Registry` and adapt it somehow, but the interface fixes the parameter type. The delegating call, `build(Class, Class)`, is exactly what `MultiModelLoaderFactory` provides, so the clean fix is to import the three Glide types and change each factory's parameter type. I will keep the parameter name `registry` so the bodies and the existing comment stay as they are.

The UriLoader, HttpUriLoader and EmptyModelLoader factories have the same `Registry` signature and missing imports, so they need the same fix. Glide registration elsewhere probably needs a check too. If nothing else in these files uses `Registry`, its import should be removed. A test should register the factories and check two things: a String model resolves to a StringLoader backed by the Uri loader for each of the three data types, and teardown still does nothing.